The Realm proxy for `CloudVideoRecord` is hard to read because its parameters carry meaningless names. The field setters take `str` or `i`, `copyOrUpdate` takes a bare boolean `z` that it also reassigns partway through, and `createDetachedCopy` takes an `i` that is really a depth limit. Anyone tracing how a record is written, updated or detached has to work out what each letter means. The parameters should have names that say what they hold, in line with the other Realm proxies being tidied the same way. Behaviour must stay exactly as it is.

Each generated setter in this proxy follows the same shape. If `proxyState.underConstruction` is set, the value is written through the row's table by row index, and only when `acceptDefaultValue` is also set. Otherwise the value is dropped. If the object is not under construction, the setter calls `checkIfValid` on the realm and writes straight to the row. String fields get a separate `setNull` branch, and int fields are widened to long. `realmSet$key` is the exception: outside construction it throws a `RealmException` saying the primary key cannot change. None of this logic is wrong. The problem is that the incoming value is called `str` or `i`, so readers have to rebuild the meaning from context every time.

The same problem is sharper in `copyOrUpdate`. There the boolean `z` decides whether to look for an existing row by primary key. When no row matches, the method sets `z` back to false so that it falls through to creating a new row. A second `if (z)` then picks the update path through `OsObjectBuilder`. With a one-letter name, that reassignment reads like an arbitrary flag flip rather than "there is nothing to update after all." In `createDetachedCopy`, `i` is compared against 0 to return null early, alongside a null source. The comment describes cache levels, so the parameter is a depth bound, and calling it `maxDepth` says so.

I'll rename in place: `value` for every setter argument, `update` for the boolean, `maxDepth` for the depth. This matches what the sibling proxies for `PlayP2pSecret`, `IpAddressInfo` and `P2PSecret` are getting, so the proxies read alike. I considered also restructuring the setters, for example folding the duplicated null checks or inverting the `underConstruction` test the way the `PlayP2pSecret` proxy does. That would mix a readability rename with control-flow edits in generated-style code that Realm relies on. I'll keep the shape untouched and change names only.

The risk in a rename is a missed occurrence or an accidental capture. Every use inside each method body has to change together, including both null checks in each string setter, the casts in the int setters, and the `update = false` assignment in `copyOrUpdate`. If one `z` or `i` is left behind, the build fails, which is the good case. The worse case is a new name colliding with an existing field or local. I need to check that no local named `update` exists in `copyOrUpdate`, no local `maxDepth` exists further down `createDetachedCopy`, and nothing called `value` is in scope in the setters. The body of `createDetachedCopy` continues past the early return, probably with more uses of the depth for recursion or cache comparison, and those must be renamed as well.

Other methods in this file that still use single-letter parameters probably deserve the same pass, so I'll check the rest of the class. The proxy interface and the model class declare these `realmSet$` methods too. Parameter names don't affect overriding in Java, so they need not match, although consistency there would be nice.

Since nothing should behave differently, tests should pin down the existing behaviour. Setting a string field to null clears the column, and a non-null value stores it. An int setter stores the long value. `realmSet$key` throws once the object is no longer under construction. `copyOrUpdate` with the update flag set and an unknown key creates a new row instead of failing. `createDetachedCopy` returns null for a negative depth or a null source. If such tests already pass before the rename, they should pass unchanged after it.